The localized UI text helpers (labels, hints, "please wait", "no content found", the network and settings button captions, the settings menu title) are being moved to a single renamed strings class, but the activities still call the old `UiStrings` class. This catalog screen and its sibling screens need to use the new class so the project builds and all screens read from one source of bilingual UI text. What users see should not change: the same Chinese and non-Chinese labels, hints, button captions and menu entries as today.

Today `StoryCatalog` gets its user-facing text, apart from the `NoteBookMessages` notice, from static methods on `UiStrings`, passing the `chinese` flag. That covers the "NORESULT" error text in the data callback, the four tab labels and the idiom search hint in `updateLabels`, the retry button caption built by joining `network` and `settings` when there is no connection, the "please wait" title in `initLogo`, and the settings entry in `onCreateOptionsMenu`. The helper methods are moving to a class named `Strings`. So every call site here has to point at `Strings` with the same method names and arguments. If `UiStrings` is removed or stops being maintained, these calls either break the build or drift from the single source.

I am keeping this a plain rename of the class reference. I am not changing method names, the `chinese` argument, or how captions are put together. The network-settings caption stays two calls joined together rather than one new combined string, so the rendered text is the same as before. Text that comes from `NoteBookMessages`, such as `getNoticeB`, is a separate helper and stays as it is. The rename should not quietly pull in unrelated message sources.

The same swap is needed in the other screens that use these helpers, including `StoryDetails`, `WordCatalog`, `WordVoiceCatalog` and `WordRadicalItem`. Some calls there take no language flag, such as `labelPinyin()`, `labelRadical()` and `errorTag()`. Those need to exist on `Strings` with the same signatures. I still need to check that every method called here, like `hintIdiomInput`, `pleaseWait`, `network` and `settings`, exists on `Strings`, and that there are no leftover `UiStrings` imports or references anywhere. The first check is a clean build. After that, a test should confirm that in both Chinese and non-Chinese modes the labels, hints, retry caption, title and menu item text match what `UiStrings` returned before.